The frame animation class has to take part in the naming pass now running across the game sources. Other classes are renaming fields, locals and parameters as part of the same pass. In this class, the timing field used by the blink logic, the time parameter of the draw-at-time method and the parameters of the two byte-extraction helpers must follow the agreed names. The helper doc comments must describe the parameters under those names. Callers that use the public timing field must still compile. Nothing may change at runtime: the blink rate, frame selection and byte-extraction results stay exactly as they are.

In drawFrame, the public field lastBlinkTime throttles the blink. For a part whose state is 0 or 1, the state flips only when more than 50 ms have passed since that timestamp, and the timestamp is refreshed whenever a flip happens. The method that sets drawMode resets the field to the current time, after it resets the timer and recomputes durations. drawAt passes its timeMillis argument straight to frameIndexAt and the resulting index to drawFrame. getSignedByte and getUnsignedByte shift index left by 3, mask value with 0xFF shifted by that amount, and shift back. The signed helper uses an arithmetic shift and a byte cast. The unsigned helper uses a logical shift.

This work is pure renaming to match the rest of the pass. Elsewhere, board becomes world and Storage.texts becomes Storage.strings, so this class needs to follow suit rather than keep its own names. The field becomes lastFrameTime. drawAt's parameter becomes startTimeMillis. The helper parameters and the local variable become n, n2 and n3. The getSignedByte javadoc names its parameters, so I rewrite it to say byte n2 of n. Otherwise it would refer to names that no longer exist. The comment on the field still reads "Last blink toggle time". That is still an accurate description, so I leave it.

The callers of getUnsignedByte in GameScene and in SBulletMIDlet's background-animation loading pass their arguments by position. Renaming the parameters therefore does not touch them. The field is different, because it is public. I still need to search the whole project for lastBlinkTime and update every reference, or the build will break. Parameter renames inside drawAt stay local to this class.

Nothing observable should move. A test should pin down that getSignedByte returns negative values for bytes at 0x80 and above at every index from 0 to 3. It should also check that getUnsignedByte stays within 0 to 255 at index 3. The blink toggle must still require more than 50 ms between flips, and changing drawMode must still reset the blink timestamp to the current time. A clean compile of all dependent classes confirms that no stale reference to the old field name remains.